The ShortcutHelper class and its createAndUpdateShortcutsForCurrentSite method mark their minimum API with the bare number 25, relying only on a comment to explain it. The API levels should read as named Android version constants, to match the rest of the codebase and be clear at a glance.

ShortcutHelper carries @TargetApi(25) on the class and again on createAndUpdateShortcutsForCurrentSite. The class comment says ShortcutManager needs API 25. Nothing is broken at runtime. The issue is readability and consistency. A bare integer makes readers map numbers to releases in their heads. The same cleanup is under way in other classes and in SDK_INT comparisons elsewhere. The matching constant for 25 is Build.VERSION_CODES.N_MR1, so I use that in both places and import android.os.Build.

I keep the method-level annotation rather than dropping it as redundant with the class one. This is a naming change only, and removing it would be a separate decision. Because the constant equals 25, the compiled code and lint behavior stay identical. TargetApi still adds no runtime guard. Callers probably still need a look to confirm they check the SDK level before using this class. A compile and lint pass is enough to verify it. No behavioral test is needed.